Code outside the E2EHeader package cannot reach some of its shared helpers: the "cannot run this class" message text, the debug-logging switch check, the log writer and the error-log message. Other components need to log through E2EHeader and reuse its messages rather than keep their own copies. These four members should be usable from any package.

At present E2EHeader marks four members protected: the MAIN_METHOD_MESSAGE constant, isLogDebugInformation(), writeToLog(String) and getERROR_LOG_MESSAGE(). Only subclasses and classes in the same package can use them. The surrounding work appears to wire other components into common logging and messaging. The PWH signal handler, for example, now logs through an instance's writeToLog, so probably more callers from other packages will want E2EHeader's helpers. I could add public wrappers or a subclass bridge, but that only adds indirection. Making these four members public is the smallest step, and it keeps one implementation.

Behaviour stays the same. writeToLog still writes to the file only when isCreateLogFile() is true, and it still turns a null message into "NULL value". The constants and getters return the same values. Other members that are still protected probably need a look in case new callers depend on them. A test should call all four from a class in another package and check that writeToLog writes to the log file when file logging is on and to standard output when it is off.